The character id field on GameChar is named `alignment`, but it actually holds the character's numeric id. That id is read from the stream, matched in lookups and written into packets. The name misleads anyone reading slot, lookup or packet code. Rename it so its meaning is obvious, with no change in behaviour.

In Slot, the constructor and refreshAll both compare a slot's character key against `GameChar.getInstance().alignment`. If the key belongs to the player, the handler is the singleton. Otherwise it comes from `Assets.findChar`. The same field is what `WorldScreen.readChar` fills with the leading int of a character record. `Assets.findChar` matches on it, `MessageHandler.findTarget` compares against it, and PacketSender writes it into several packets. It is plainly an id, not an alignment, and the name invites someone to treat it as game data. I am renaming it to `charId` rather than adding an accessor or keeping an alias. An alias would leave two names for one value.

Every reader and writer has to move together: Slot, MessageHandler, WorldScreen, Assets (including its doc comment) and PacketSender. The rest of the project still needs a search for any other uses. Semantics stay identical. The `==` and `!=` comparisons and the -1 placeholder written for null characters in PacketSender are unchanged. A test should pin down that a slot keyed to the player resolves to the singleton and other keys resolve through `findChar`.